In a group chat, a reply whose parent message lies beyond the chat's first page of 50 messages never appears on screen. After someone posts more than 50 messages and then replies to one of the earliest, opening the chat shows the recent notes but leaves out the reply itself. Users lose replies to older messages without any sign. The wanted outcome is that a reply always shows in the chat list, whether or not the message it answers has been loaded yet. A job test in the chat screens suite should cover this case.

The chat screens job test drives real peers against the backend. Each `Peer` can post through `sendMessage` and can call raw endpoints through `form`. The screen is inspected through `chatList()`. I can make the scenario happen end to end. Bob reads the group's messages through "chat/get_messages" and takes the id of the first entry in `msgs`. He posts fifty filler notes, "Note 1" through "Note 50", so the original is pushed past the first page. Then he sends "Replying to the first one" through "chat/send_message" with `parent_message_id` set to that id. I probably need to check whether index 0 of `msgs` really is the oldest message, since the page order decides whether the parent falls off the first page. The cause is probably that the adapter or loader drops a reply whose parent is not among the messages it holds. The fix itself is in other app code, which I still need to trace.

For the assertion I prefer reading the adapter's data over scanning the visible views. The RecyclerView only binds what fits on screen, so a message that is present but scrolled away would look missing. I cast `chatList().getAdapter()` to `DiscussionBoardAdapterWrapper`, call `getMessages()`, and collect each `ChatMessage.getMessage()` into a list. This needs imports for `JsonArray`, `ChatMessage` and the wrapper. I should confirm that `getMessages()` is reachable from the test.

The test opens the chat and taps "Ada and Bob". It waits until the list exists and contains "Note 50", which shows the first page has loaded. It then waits for the reply and asserts that the reply is present, using the shown texts as the failure message so a failure is easy to diagnose. Waiting for "Note 50" first keeps the test from failing just because loading is slow, when the real problem is a missing reply.